Every writeToParcel in the parcel codec passes the bare number 20293 as the object header. The value is repeated and unexplained. Writers should name the object-header value the reader already expects, so readers and writers visibly agree and no copy can drift.

Right now ServiceResponse.writeToParcel opens its object with ParcelWriter.beginObjectHeader(dest, 20293). The same literal appears in ServiceConfig, in AccountRequest through i7.b_2.D, and in the writeOptions, writeItem and writeRecord helpers of MultiTypeCreator. The magic number is the header the reading side checks for. I want each writer to refer to ParcelReader.OBJECT_HEADER rather than repeat 20293, so both sides share one definition. Here that only needs the import of reader.ParcelReader and the swapped argument. The field ids and the config, flag and flag1 writes stay exactly as they are, so the wire format does not change.

While I'm in MultiTypeCreator, I'll rename writeOptions to writeRequest, because it writes a ServiceRequest. I'll also call the begin-header result start everywhere and inline the single-use header ints. ServiceRequest and MultiTypeCreatorTest have to follow the rename. A round-trip test should show that the written objects still read back with identical field values.